The category list fragment declares its list component and the `getViewModel` override with the item type `ItemWithSection<Item<*, *>>`. This does not line up with what the list component and its base fragment now expect, so the fragment no longer fits the shared list API. The type needs to match everywhere so the fragment compiles and keeps showing categories as before.

In `CategoryListFragmentDefault`, the field `categoryListComponent` and the `getViewModel()` override both use `ItemWithSection<Item<*, *>>` as the second type argument of `ListComponentViewViewModel`. Across the project, the other list fragments are moving to `ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>`. That includes the type and category fragments, the retail variant, and the payment-request list. The shared component probably exposes its items with those explicit bounded projections now. A star projection would then no longer match the override's return type or the value passed in.

I could keep the star projection and cast at the assignment site. That would hide the mismatch, and this fragment would behave differently from its siblings. So I'm spelling out the same bounded projection in both the field and the override, and importing `RecyclerView` for the `ViewHolder` bound. The two declarations have to stay identical so that the override returns the field directly. Runtime behaviour shouldn't change. The real check is that the module compiles against the updated base fragment and the category list still renders and handles back-press navigation.